When the converter runs in CONVERTER_MODE 2, every incoming HTTP request knocks the long-running MQTT reception client off the broker. The request builds its own MQTT client under the same configured client id, so the broker drops the existing session and topic messages stop arriving. A request should publish its answer without disturbing the reception client, and it should not leave an open connection or persistence files behind.

For each request, the controller builds a Paho MqttClient from MQTT_BROKER_HOST and the exact MQTT_CLIENT_ID value. It uses the default persistence and never calls connect or disconnect itself. The reception client in mode 2 probably uses that same MQTT_CLIENT_ID, and a broker disconnects an existing session when a second client connects with the same id. That is why reception dies after the first request. I'll keep the configured id as a readable prefix and append MqttClient.generateClientId(), so each request gets a distinct session. Changing the configured id for reception instead would only move the clash if two requests overlap. I'll pass a MemoryPersistence, since a short-lived client probably has no need for the default file store. The comments say the Bluetooth send, the answer read and the publish all run inside the MQTTAndHTTPToBluetoothTranslatorServices constructor, before start() is called. So I connect before building that service, and I disconnect and close once start() returns, releasing the client on every request. I still need to check that the translator does not call connect itself, because a second connect would throw.

The logger also needs fixing. It currently adds the same file handler again on every message and closes it afterwards, so later log lines are lost. It should add the handler once and keep it open. A test should use an embedded broker and a loopback bridge peer. It should pin down that a request publishes to the send topic, and that a client subscribed under the configured id is still connected and still receiving afterwards.